The basket needs two more behaviours from the fake backend and the screen. Some products are sold only up to a fixed number per basket. When a shopper goes past that number, the server refuses, and the basket should show its message, for example "You can buy at most 1 of Pulse Buds In-Ear Earphones", and keep the quantity unchanged. Lines that are sold out should be left out of the basket total, so the shopper is not shown a price for something they cannot buy.

In the basket test today, the guest scenario covers a plus press past stock. The screen swallows that press without calling cartItemQuantityUpdate. A product can also carry its own per-basket limit, and that case is not covered. I want the earphones (product 105) marked with a purchaseLimit property of 1. Pressing the plus on their line, which is the second increaseQuantityButton in the window, should reach the server. The server should refuse, and the screen should show the refusal text while the line for SKU 1051 stays at 1. The test sets the limit on the catalogue product, not the SKU. So the fake backend's quantity-update handling probably needs to read it from the product and answer with an error carrying that exact message. The basket view then has to surface the error instead of failing silently.

I check the limit on the server rather than on the client, the way stock is checked, because only the server knows this rule. The stock case stays client-side and makes no call, and the test keeps asserting that.

For the sold-out scenario, I add the earphones next to the phone and set the phone's SKU stock to 0. The total in totalAmountOfBasket should then read "899,00 TL", so the zero-stock line does not count. The total calculation, probably in the fake basket's summary, needs to skip unavailable lines. The test pins the exact formatted string.